On the detail screen, if the user denies the storage permission that sharing an image needs, the share is still attempted as though the permission had been given. When the permission is denied, the user should instead see the existing save-failed notice and sharing should not run.

In onRequestPermissionsResult, the REQUEST_SHARE_IMAGE branch logs, calls share(), and returns at once. It never checks grantResults, so a denial still runs share(). That share then probably fails without the user being told why. The grant checks further down apply only to the save request code, and the share branch returns before it reaches them.

I want to keep the early return and put a local check inside the branch: call share() only when every entry in grantResults is PERMISSION_GRANTED. Otherwise, show DialogUtil.showDialog with the driving_msg_notice_save_history_fail string, which the save path probably already uses. I don't want to send share through the shared checks below, because that would tangle two request codes together. One edge case: all on an empty array is true, so a cancelled request (empty results) still calls share(). I also need to update the branch comment. Tests should check that denial shows the dialog and skips share, and that a full grant calls share.